The data-binding classes compare and notify layout variables using hard-coded integer ids such as 17 for the QR fragment's variable. When the generated variable id table is renumbered, these literals silently go stale, so setting a variable can fail or notify the wrong property. Ids should always match the generated table.

Right now FragmentQrBinding.setVariable checks whether variableId equals the literal 17 before calling setQr with the QRFragment, and setQr calls notifyPropertyChanged(17). The comment even says 17 is the qr variable's id. Nothing ties that number to the generated BR class, though. Adding or renaming any bindable variable anywhere in the project can shift the numbering. After that, setVariable would return false for the real qr id, or it would accept some other variable's id and cast it to QRFragment. Observers would also get change events for the wrong property. I'll import com.velnobex.peace.BR, use BR.qr in both places and reword the comment so it no longer states a number.

I'm not going to renumber the literals by hand. That would just break again the next time the table shifts. The same replacement applies to the sibling bindings: postFB, checkin, sdscan, popupAds, msg and scaleViewModel, and the setting buttons. In the message detail binding, the field id 0 check in onChangeHeader becomes BR._all. Other bindings probably need the same look. A test should confirm that setVariable(BR.qr, fragment) returns true and stores the fragment, that an unrelated BR id returns false, and that a property-change listener receives BR.qr.